The range-edit tests cover too little. They never check whether formulas follow their cells when columns are inserted or deleted, or when rows are sorted. Find only tests plain matching, with no case-sensitive or whole-cell matching. The sheet test sets a formula that uses the new sheet name after the rename, then deletes the sheet holding that formula. So it never shows whether a rename updates formulas that point at the sheet, or what happens when the sheet they point at is deleted. I want these behaviours pinned down before the core joins the build.

The test class drives range and sheet operations through View. It covers fill down, a find and replace pass, and inserting, renaming and deleting sheets. The rename check is weak. The formula "Totals!A1*2" is written after the sheet already has its new name, so a rename that fails to rewrite references would still pass. The test then calls deleteSheets(0, 1), which deletes sheet 0, the one holding the formula. Only the resulting sheet count and sheet name are checked. Reference handling under rename and delete goes untested.

I will rebuild that test so the formula exists before the rename. I put 3 into sheet 1, build the formula from getSheetName(1) plus "!A1*2", and rename the sheet to "Totals". Then I expect getFormula to read "Totals!A1*2" and a recalc to give 6. Next I delete sheet 1 instead of sheet 0. The text "first" was at sheet index 2, so it should move to index 1. After a recalc, cell A1 on sheet 0 points at a sheet that no longer exists. I check its type with getType and expect 4. I read that as probably the error type, but I should confirm the constant before relying on it.

For column moves, the new test puts 4 in C1 and the formula "C1+1" in A2. It then calls insertRange over columns 1 to 2 with shift code 4, which I take to mean whole columns; that needs a look. The inserted columns should push the value to E1 and turn the formula into "E1+1". Deleting column 1 with the same code should give "D1+1", and a recalc should give 5. Checking the number at row 0, column 4 confirms that the data moved, not just the formula text.

For sorting, two rows each get a value in column A and a formula in column B that doubles it. I call sort3 over the 2-by-2 block with column 0 as the only key and -1 for the unused keys. The row holding 1 should come first. Its formula should still read "A1*2", because relative references stay with their row. After a recalc the results should be 2 and 6, which shows the formulas were moved, not left in place.

For find, I add a "pears" cell below the existing "pear". Searching "PEAR" with kMatchCase should find nothing. Searching "pear" with kMatchEntireCells should land on row 3, and findNext from there should return null, so "pears" and any partial matches are skipped. The class comment should list the new operations. The tests still wait in src/test/pending until the core joins the build.